The test for a failing snippet proves too little. When a snippet fails, its good policy is staged, and then a full deploy reloads realmA. That reload overwrites realmA, so the test passes whether or not the staged policy was rolled back. I want the test to show that a failed snippet leaves nothing behind. The staged rule must never show up in realmA or in the transaction log, even once a later snippet for the same realm succeeds.

Today the test writes b_snippet.xml with a good policy for realmA (rule "new") followed by a ThrowingHandler policy, sends it, and waits for the bootstrap request. It then waits for two "status 80 realmA" lines and for realmA to hold four entries. It checks that the first entry is the realm file, that "new" is gone, and that there are three transactions. Every one of those checks holds because the full deploy rewrites realmA from the server. If the rollback were broken, the reload would still wipe out the staged rule, so the rollback itself is never tested.

To test it, I first have the server forget realmA with "remove realmA". Then the full deploy that follows the failure has no realm to push back and leaves realmA as the failure left it. I rename the staged rule to "staged" and add a second file, d_snippet.xml, with a clean rule "after" for the same realm. After the bootstrap request arrives, I send d_snippet. This is better than only checking realmA straight after the failure, because a staged change might surface only when the next snippet for that realm commits.

The test should wait until realmA contains "after" and then assert that "staged" is absent. It also waits for the transaction count to reach four and checks that no transaction mentions "staged". The transactions file may be read while it is still being written, so the wait probably needs a parse that does not throw. I should check that parseQuietly behaves that way.